The test harness cannot control where the device thinks it is. Any screen that reads the device's location and turns it into a country goes untested. That includes the country preselected when creating an account and the country used during Facebook login. Tests also build their own "nothing listens here" server address by hand, which is repeated setup. I want tests to be able to place the device in a country by its ISO code and to get an unreachable server address in one step. The fake location must be cleared between tests so one test does not leak into the next.

Today the harness resets its own state on each fresh start: reached screens, outside intents and the last dialog. It knows nothing about location. QuizItaliaUser holds lat and lon, and the app probably asks Android's Geocoder to turn those into an address and a country code. Under Robolectric the default Geocoder returns nothing useful, so account registration and Facebook login cannot be driven to a known country. Separately, LaunchTest opens a ServerSocket on port 0, reads its port, closes it, and uses that as a dead TARGET_URL. Other tests now need the same trick, for example the leaderboard with no connection and stored answers that fail to resend.

I will add a Robolectric shadow of Geocoder as a nested class in Host. Tests opt into it with @Config(shadows = Host.DeviceGeocoder.class). Its getFromLocation returns a one-element list when a static address is set and an empty list otherwise. A shadow is the lighter option compared with adding an injectable geocoder hook in app code, since the app keeps calling the real API. A helper, locatedIn(countryCode), sets QuizItaliaUser.lat and lon to fixed values. It also builds an Address in the default locale with a single address line and the given country code. The static address must be nulled in the reset path next to the other cleared state, or a later test would see a stale country. For the dead address I will pull the ServerSocket trick into closedAddress(), which returns a loopback URL with a trailing slash so callers can append a path. The port is only probably free after the socket closes, which is acceptable for tests.

Tests should pin down two cases. With "IT" the country spinner preselects a known position. With a country the list does not hold, login still proceeds. Any test that uses the shadow must carry the Config annotation, or the geocoder stays unshadowed.